In an infinite carousel, selecting a page from outside the carousel lands on the wrong page. This covers selecting a child component and scrolling to the page that carries a given plan or presentation. Each of these ends up one page before the intended one, because the adapter's list begins with a copy of the last page. Selection should land on the intended page whether or not the carousel is infinite.

Right now selectComponent, and the two lookups that match a child's actions by planVendorId or presentationVendorId, take the index of the child in component.components() and pass it straight to the view pager's scrollToPosition or smoothScrollToPosition. That is only correct when adapter positions match the component list. When component.infinite is true and there is more than one page, the adapter list starts with a copy of the last page, so every real page sits one position later. Index 0 then scrolls to the duplicate of the last page, and every other index lands one page early. A single-page carousel probably has no duplicates, so its offset must stay 0.

I'll add a small computed property for the adapter position of the first page: 1 when infinite and there is more than one page, otherwise 0. All three call sites will add it to the index. I considered mapping the index inside the adapter, but the offset is simply a fact about the list layout, so one shared property keeps the callers consistent. It should be computed each time rather than cached, since the component's children may change. The pager indicator and the rotation job probably need to follow the same convention, and I should check that. Tests should cover selecting the first and last child in an infinite carousel with several pages, in a finite one, and in an infinite single-page one.